The attention list screen configures its list adapter and load-more footer through one-letter calls such as a, h, c, d and b. Nobody can tell what each call does without digging into the classes behind it. These calls should read as plain, descriptive operations, with no change in how the list or footer behaves.

Right now registerItem maps VideoListBean to a SimpleItemViewBinder built on AttentionListViewHolder and R.layout.app_attention_list_fragment, and it does this through adapter.a. When a context is available, the footer setup creates a TipClassicsFooter with a white background and then calls h(0), c(R.drawable.load_more_progress_bar_ic) and d(5.0F) on it before handing it to mRefreshLayout.b. Only the arguments hint at the meaning: a duration, a progress drawable and a margin. Why these methods are named so tersely is unclear. I could add a comment beside each call, but comments drift away from the code. A local wrapper would just hide the same opaque calls one level deeper.

The better fix is to call the real, descriptive names: registerType, setFinishDuration, setProgressResource, setDrawableMarginRight and setRefreshFooter. Other screens make the same calls. PersonHomePageActivity and SystemMsgActivity use them, and the binder classes extend the multitype base type d. All of these move to the readable names together so the build stays consistent, with d becoming ItemViewBinder.

Behaviour must not change. The finish duration stays 0, the drawable and the 5.0F margin stay the same, the white background stays, and the footer is still set only when context is non-null. A test should check that attention rows still render with that layout and that the load-more footer still shows the progress drawable. A full build should confirm that no call site still uses the old names.